When a record is edited from a Kanban board card's swipe menu, or from the map view, the board or map does not show the edited values after Update. The card keeps its old title. Edited records should reappear updated on the board and the map, as they already do in the list, table and calendar.

In the EDIT action, MobileUtil always starts the form with REQUEST_CODE_EDIT_RECORD, whatever screen launched it. The list, table and calendar probably handle that code in their result handling and refresh the edited record. The map and board fragments probably only refresh an edited record on the summary's code, REQUEST_CODE_RECORD_SUMMARY. So their result arrives under a code they ignore. Changing MapViewFragment and KanbanViewBaseFragment to also accept the edit code is one option. Choosing the request code here, from the type of reportScreen's fragment, is narrower: it leaves the other views untouched. I'll guard against a null reportScreen, and a null fragment simply falls through to the edit code.

A test should create a job that lands as the first card of its column and then open the Job Board. It should tap Edit in the card's swipe menu, change the title, press Update and feed the form's result back to the board. It should then assert that the column shows the new title and not the old one. The test's openMap helper should also take a dashboard, so map edits can be covered the same way.